The DAO reads still hide rows by checking a deletion timestamp, but "removed" records are now tracked with an archived flag. Because of this mismatch, archived links, log templates, tenants, reviews, records and reviewers can still show up in queries or be reassigned. Every read and reassignment should exclude archived rows.

In LinkDao, getLinks, getFullLinks and getLinkById each filter with deletedAt IS NULL. That no longer matches how rows are hidden. Visibility is meant to follow an archived flag. A row that is archived but has no deletedAt value still slips through, and the comments in the sibling DAOs already talk about "archived" rows. The fix is to switch each of these predicates to archived = 0. The other DAOs need the same switch. LogReviewerDao is easy to miss because it uses deleted_at rather than deletedAt. The UPDATE statements in updateLogId also need it, and so does the join in getFullLogTenantByTemplateId, where the predicate has to stay qualified as log_templates.archived. Otherwise it becomes ambiguous against log_tenants.

I am comparing to 0 instead of testing for NULL. That probably means archived is a non-null integer-backed Boolean column on the entities. I still need to confirm the column exists on every entity and that a migration adds it, backfilling from deletedAt for rows that already exist. Tests should cover a few cases. An archived row with a null deletedAt must be hidden. A by-id lookup of an archived row must return null. updateLogId must leave archived rows on the old id.